On Linux and macOS, a tool path that has been quoted for a command line, for example movescu, findscu or storescu, fails to run. The double quotes become part of the program name or argument. Quoted paths must work on every platform, not only on Windows.

Today quotePath returns the path unchanged when it already starts and ends with a double quote. Otherwise it wraps the path in quotes, whatever the platform. On Windows that is what the command line expects. Where '\\' is not the separator, Runtime.exec(String) splits on whitespace and does not strip quotes. A quoted /bin/echo is then looked up literally, with the quotes, and fails. The same happens with new File on a quoted string. So off Windows the method should give the bare path, and strip the quotes if the caller already added them. I decide the platform by File.separatorChar and not by the os.name property, because the separator is exactly what the doc comment refers to.

Edge cases: a lone quote character must not count as quoted. The existing length > 1 check keeps that, and it now sits in a quoted flag that both branches share. The overload that takes a File probably calls through here, but I still need to check that. A path with spaces will still split under Runtime.exec(String) on Unix, and this change leaves that as it is. The test runs /bin/echo built from a quoted File path, with an already-quoted "ok" argument. It should pin down that the output is exactly ok, with no quotes.